The video player still depends on the external handler utility library (`com.lib.util`), which we want to drop from the project. Other shared code is being moved onto standard Android and in-house pieces. The player should behave exactly as before: progress updates keep running on the main thread, and the playback controller is still told when a video finishes. The controller's completion callback is also being renamed, and the player has to follow that rename so completion still reaches the controller after the library is gone.

Each of the three `VideoPlayer` constructors builds its own progress task and creates a `Handler2` bound to `Looper.getMainLooper()`. That field is the only tie to `com.lib.util.handler` that I can see here. The other shared code being added alongside this, such as `BackgroundTask`, `RequestQueue` and `DataCache`, already posts to the main thread with a plain `android.os.Handler`. Using the same class here keeps one approach and removes the import outright.

A plain `Handler` on the main looper should dispatch the progress task on the same thread as before. The risk is any call elsewhere in this class to a method that `Handler2` offered but `Handler` lacks. I still need to check every use of `handler` in the file, especially where `progressTask` is posted, delayed or removed on pause and release. Any such call must map onto a standard `Handler` method, or the file will not compile.

The same pass updates the completion path. When playback completes, the code calls `notifyPlayChanged()`, sets the state to `COMPLETED`, notifies the controller if one is attached, clears `autoStart` and seeks to 0. The controller's completion method is becoming `onPlaybackCompleted`, so the call here changes to match. Every controller implementation in the project probably needs the same rename, and that still needs a look.

A test should check three things: progress callbacks still arrive on the main thread while playing, they stop after pause or release, and reaching the end calls the controller's completion callback exactly once before the seek back to 0.